Consecutive calls in the live-call manager inherit state from the previous call. The call timer and remaining-time countdown do not start fresh, so remaining time can be shown wrong or hit zero early. A leftover invitation can also block or confuse the next call, and redialing after an unanswered call does not fully tear down the first attempt. Each call should start from a clean slate. Once charging begins, the displayed duration and remaining time should count from the charge start point, and ending or redialing a call should leave nothing behind for the next one.

Today `startDuration`, `coveredSeconds` and `durationLiveData` are never reset between calls. When the charge-start response arrives, the code copies the current `durationLiveData` into `startDuration`, and `updateCovered` subtracts the two to get elapsed charged time. If the previous call's counter is still sitting in `durationLiveData`, or `coveredSeconds` still holds the last call's value, the `remainSeconds` computation is off. Invitations behave the same way. `endCall` never clears `incomingInvitation` or `outgoingInvitation`, and `startCall` returns early when `incomingInvitation != null` and `callState` is 2, so a stale invitation can stick around. `restartCall` only calls `leaveChannel()` and `resetCall()` before `startCall`, which probably skips parts of teardown that `hangUp()` performs, such as cancelling the pending outgoing invitation. That needs a check in `hangUp`.

My plan is to reset the three counters in `joinChannel`, since that is where every call's media session begins. When charging starts, I add the current duration into `startDuration` and zero `durationLiveData`. From then on `durationLiveData` means charged seconds, and `updateCovered` can use it directly as elapsed time. Using `+=` rather than `=` keeps `startDuration` correct as total call time if the charge point is ever reached again after the counter was already rebased. I considered keeping the subtraction approach and only resetting on join. Rebasing the counter makes the meaning explicit, though, and removes one subtraction that could go negative. I'll update the doc comment on `startDuration` to say this.

For invitations, `endCall` clears both fields. `startCall` clears `incomingInvitation` only after the existing guard, so an active answering flow in state 2 still short-circuits. `restartCall` delegates to `hangUp()`. Moving the `token` field up with the other private state is purely tidy.

Other code still needs a look. Whatever ticks `durationLiveData` must increment from its current value, not from a separately cached count, or the rebase won't stick. UI consumers of `durationLiveData` will now see it drop to zero when charging starts, and that display change should be confirmed as acceptable. Tests should cover these cases. A second call starts with duration and remaining time derived only from its own data. After charge start, `remainSeconds` equals covered seconds minus charged seconds. After `endCall`, a new `startCall` is not blocked. And `restartCall` leaves no outgoing invitation pending from the first attempt.